The log test screen, like other activities in the common module, refers to its layout and view ids through an `AppResources` class instead of the module's generated `R` class. It should use `mobi.alriro.common.R` so the screen resolves its resources the standard way, consistent with the other activities.

Right now `testLogActivity` imports `mobi.alriro.common.AppResources` and calls `setContentView(AppResources.layout.activity_test_log)` and `findViewById(AppResources.id.log)`. The same pattern appears in `testDownloadActivity`, `ChooseThemeActivity` and `testActivity`. I want every one of them to use the module's generated `R`, so resource references go through the normal Android mechanism rather than a separate holder class. In this file that means swapping the import and the two references. The behavior of reading `crash.log` from `ResourceDownloader.sdCardPath` and showing it in the `TextView` stays as it is.

I am doing a straight rename and not keeping `AppResources` as an alias. If both existed, ids could fall out of sync. I still need to search for any leftover `AppResources` usages across the project, including files not yet touched, before the class can go. A build is the real test: the layout `activity_test_log` and id `log` must exist in the common module's resources. A quick launch should confirm the log text still appears.